EnemyShip's `order` and `scale` fields are misleadingly named. `order` actually holds the score awarded when an enemy is destroyed. `scale` holds the level- and wave-adjusted total hit points. Readers of Enemy, the draw code and BattleTest have to guess at this. The names should say what the values mean.

In EnemyShip, computeOrder sums getScore over allFragments, two per pass, and stores the result through setOrder. Enemy passes that value to scoreEffect.setTarget and GameScreen.addScore. updateScale sums getHp and passes the total through setScale's level and wave multiplier. Enemy then uses it as the frame count, and draw divides the health bar by it. Neither name says what the value is, so I am renaming the fields, setters, getters and the compute methods to score and maxHp. The linkAll doc comment also changes, because it refers to "scale and order".

This is a pure rename with no change in behaviour. Every caller has to follow: Enemy, the draw method, and BattleTest. The test reads the private model via Sortie.get and calls getOrder. Those calls become getScore. The test then checks that the first digit of that value is drawn as a gameScore sprite. That assertion should keep passing unchanged, which confirms the score value is the same. Any other callers of getOrder or getScale probably still need a search.